The Electrum theme's spacer scale now uses short size names (`s`, `l`, `xxs`, and so on), and callers still use the long ones. The voucher scan info box images should size themselves with the new names so the module builds and keeps its sizes.

Today `VoucherScanInfoBoxImage` sizes its variants through composable getters on `ElectrumTheme.spacers`. `Animated` and `Still.Illustration` read `spacers.large`, and `Still.Icon` reads `spacers.small`. The theme is moving to a shorter token vocabulary. Other components are being moved the same way, such as `xxxxs` to `xxs` in the divider, and radius, colour and typography tokens are being renamed too. So these long spacer names need to follow the rename. I map `large` to `l` and `small` to `s`, which keeps the same intent for each variant, and I keep the getters @Composable because the theme is still read through composition.

I'm not adding aliases for the old names here, since the other call sites are moving to the new names directly. I still need to check that `l` and `s` hold the same Dp values as the old `large` and `small`. If they differ, the icon and illustration sizes change visually. A screenshot test of the info box for each variant would catch that.